On a user's personal home page, tapping the live image should take me into the room they are currently live in. Today the join goes through with an empty callback, so nothing opens afterwards. I want the tap to actually open that room once joining succeeds.

LiveImageClickHandler looks in activity.userCenterData.room for the first entry whose inRoomStatus equals 1, and returns early if there is none. It then calls RoomJoiner.getInstance().joinRoom(activity, room.room_id, ...). The third argument is a lambda that ignores its input, cast to Function1<*, *>. So the join is requested, but nothing handles the result, and the room screen never opens from this entry point.

The fix is to pass a real completion action in that slot. Rather than write a one-off lambda that opens the room here, I'll reuse a shared action from the home module, constructed with the room id: RoomOpenIfNotEmptyAction(room.room_id). Other entry points probably open rooms the same way, so they stay consistent. The "if not empty" behaviour probably means it checks the callback result before navigating. I still need to confirm what it checks and that its type fits joinRoom's callback parameter without a cast. A test should pin down two things: a room with inRoomStatus 1 leads to opening that room id after the join completes, and no in-room entry means no join call at all.